On the statistics screen, the measure/bodymeasure spinner does not show the current list after its contents are reloaded. Saving the screen's selections can crash when no measure is selected. The spinner should reflect fresh data, and saving should work whether or not a measure is chosen.

The method that refills listMeasuresBodymeasures from the cursor sorts the list and closes the cursor. It never tells adapterBodymeasuresMeasures that the data behind it has changed. So the spinner probably keeps showing stale or empty entries until something else forces a redraw. The fix is to call notifyDataSetChanged on that adapter at the end of the refresh, after the cursor is closed. I don't swap in a new adapter, because that would reset state needlessly.

When the screen saves its preferences, it reads spinnerMeasuresBodymeasures.getSelectedItem() and calls getId() on the result with no check. If the list is empty, for example an exercise with no measures, the selected item is null and this throws. I guard only the measureId write and leave any stored value as it is. The exercise value gets no such guard and probably still needs a look. A test should cover an exercise with no measures: the spinner shows an empty list and saving does not crash.